The command-setting dialogs open their option dropdowns through several differently named PopupUtil methods: showListPopup, show, showSpinnerPopup, showSpinnerPop and showPopup. They all do the same job, anchoring an adapter list under a text view. I want one consistently named spinner-popup entry point that every dialog uses, so the dropdown behaves and reads the same everywhere.

In TimeReturnSettingPop, the spinnerTv click builds a CommandSpinnerAdapter, marks mPosition as selected, and calls PopupUtil.showListPopup with a height of 90 and an ItemClickListener that writes the chosen entry back into spinnerTv. The sibling dialogs make the same kind of call under other names. CameraSelectDialog uses PopupUtil.show with a computed height. VibSensititySettingPop uses showSpinnerPop. SensitivitySettingPop uses showPopup. That drift makes it hard to tell whether the variants really differ. Rather than picking one existing PopupUtil method and keeping the rest, I'll move every caller onto a single dedicated SpinnerPopup class with one showSpinnerPopup method and its own ItemClickListener.

The argument order (context, anchor, height, adapter, listener) stays as it is, so each call site only needs a new import, method name and listener type. Each dialog's own height value is kept. AlarmTypesSettingPop passes a lambda, so the new ItemClickListener has to stay a single-method interface. Other files that call PopupUtil probably still need to be checked. A test should confirm that choosing an item updates the text and the selected position.